The inventory, account and stores nav host fragments still expose their toolbar, bottom button, bottom button group, collect-payment layout, payment text and payment title, and spot cart button as overridden properties. The shared base fragment contract now expects these views through accessor methods, with some names changed. The fragments need to match that contract while still handing the base class the views of the current layout.

Right now each nav host fragment overrides abstract properties such as toolbar, bottomButton, bottomButtonGroup, collectPaymentLayout, paymentView, paymentTitleView and spotCartButton. Each one has a custom getter that reads binding on every access. That detail matters. The doc comment says the base class always sees the current views, so after the view is recreated nothing cached can point at an old hierarchy. I want to move these overrides to accessor methods: getToolbarView, getBottomButtonView, getContBottomView, getContCollectPaymentView, getSubtitleView, getTitleView and getSpotCartButtonView. Some of these are renames as well, not only a change of form. I will give each one an expression body over binding, so every call still reads binding and the existing comments stay accurate.

I could keep the properties and add methods that delegate to them, but that gives two ways to reach each view, so I will replace them outright. The same mapping has to go into all three fragments. The base fragments, their other subclasses and any code that still uses the old property names probably need a look too. One edge case stays as it is. In the stores fragment binding is lateinit, so calling an accessor before onCreateView still fails just as the property did. A test should check that after the view is recreated, each accessor returns the view from the new binding.